On the bind-phone/e-mail screen, a verification code asked for one phone number or e-mail address is still accepted after the user edits that field to a different address. The account then gets bound to an address that never received the code. A code should only be accepted for the exact address it was sent to. Otherwise the user should see "验证码错误", and nothing should be bound. Phone login has the same gap and needs the same fix.

Right now `BindPhoneEmActivity` keeps only the `code` and `status` from the server's reply. The bind button checks `TextUtils.equals(code, ma)` and calls `login()` on a match, and it never looks at what is now in the phone/e-mail field `pe`. So a user can request a code for one number, change the field, type that code and bind the other number. `LoginActivity` has the same problem: it compares the typed code to `yzm` without checking the number.

I plan to save the address next to the code in both response handlers, reading it from `PostParams.get(0).getValue()`. I still need to confirm that the first parameter really is the phone or e-mail in both request paths. The bind check then also requires `pe` to equal that saved address. One option is to clear the code whenever the field is edited, but that would reject a user who changes the field and then changes it back. Another is to lock the field, which changes the UI. Comparing against the saved address avoids both. If no code has been requested, the saved address is null, the check fails, and the user gets "验证码错误". In `LoginActivity`, I save `yzmPhone` from the `phone` value in the reply and check it the same way. Tests should cover two cases. Binding with a code sent to another number must show "验证码错误", leave the screen open and bind no uid. Login with a code sent to another number must be refused.